In QuickGridView, the variable that holds the computed number of rows is called rowIndex, which reads like a position rather than a total and misleads anyone following the layout loop. The same name appears in AfterSaleQuickGridView. Both should use a name that says "row count," with no change in behavior.

Right now QuickGridView takes itemCount and column from the adapter. It computes the ceiling of itemCount divided by column, starting from 1 when there are fewer items than columns. It stores that in rowIndex and uses it as the bound of the outer loop, while currentRow is the real index. Having two variables that both sound like indices makes the bound look like a position, and the comment above already talks about "row count." I'm renaming it to rowCount. I'm not changing the arithmetic, because this is meant to be a pure rename. The fewer-items-than-columns branch and the partly filled last row, which the position >= itemCount break handles, stay exactly as they are.

AfterSaleQuickGridView has the same block under the same name, so I'm renaming it there too to keep the two classes consistent. Since behavior doesn't change, a test would only need to confirm the number of child views and rows, for example 7 items in 3 columns gives three rows.